When saving a creation's image from the creations list fails, the progress bar stays on screen forever and the user gets no message. A failed save should end the wait and tell the user something went wrong, so they can try again.

Right now onClick makes holder.fragment.progressBar visible and starts the image download using the HD path from holder.creations at this position. Only the onSuccess path, after the copy, hides the bar again. onFailure just logs the failure reason, so the spinner never goes away and the user is left waiting. The fix is to hide the bar in onFailure and show a long Toast saying "Something went wrong Please try again", using holder.fragment's context. That is the same wording the SpeedFileCallback and EnvelopeDesignCallback failure paths use, and those paths are also being made to hide their loading bars. I also need to update the onClick comment, which currently says onFailure leaves the bar visible.

One thing still needs a look: whether onFailure can run off the UI thread. If it can, the view and Toast calls have to be posted to the UI thread first. The test should point a creation's HD path at a missing file, tap save, wait until the progress bar is GONE, and check that the latest toast shows that exact message.